On the sponsor list and its custom-section variant, the screen can keep showing the "no results" view even after stored sponsors have loaded. The page's reply had judged the list empty. The rows should appear once there is data to show, instead of an empty-state message.

In SponsorListFragment, the block that loads stored rows fills sponsorList or customSectionList. It then either sets a new adapter on recyclerView or calls notifyDataSetChanged, and hides progressBar. It never touches the visibility of recyclerView or noResultLayout. If the page's reply arrived first and found nothing, it would probably have hidden the list and shown noResultLayout. The stored rows that come later then populate an adapter inside a hidden RecyclerView, and the user still sees the empty message.

The fix is to restore visibility in both branches: show recyclerView and hide noResultLayout, but only when the list is non-empty. That way a truly empty store leaves the empty state as it is. I'm doing this at the point where data lands, rather than reordering the callbacks, because the arrival order isn't mine to control. The same guard belongs in SpeakerCategories and CustomSectionFragment. A test should cover an empty reply followed by non-empty stored data, and check that the list becomes visible while an empty store keeps the no-result view.